The model classes' hashCode methods all call a shared hash-step helper through the name n3_2.o. That name says nothing about what it does, so reviewers can't tell at a glance how each hash is built. The helper should be reachable under a descriptive name in every caller. The computed hash values must not change.

Today EpgProgram.hashCode starts its chain with n3_2.o(this.programTitle, this.id.hashCode() * 31, 31). Then it folds in subTitle, synopsis, description, thumbnail and links. Each optional field adds 0 when null. Judging by the comment in EpgEpisode, the helper is one "(previous + fieldHash) * 31" step. The same opaque call shows up in EpgEpisode, ProgramList, PhotoSpotlight, Video, RequestConfig, BreakingItem and several other classes. The problem is purely readability: the name n3_2.o hides a simple, well-defined operation.

I'll point every caller at MergedHelpers.hashStep in the same package and keep the argument order and multiplier as they are. Hash values must stay identical, because equal objects must keep equal hashes and any stored or compared hashes would otherwise drift. I'm not inlining the arithmetic at each site. One named helper keeps the many callers consistent, and one change is less error-prone than dozens of rewritten expressions.

I still need to check that the helper's null handling is unchanged. id is dereferenced without a null check here and should keep that behaviour. Every remaining import and call site of the old name has to move in the same change or the build breaks. A test should check that the hash equals (id.hashCode() * 31 + programTitle.hashCode()) * 31 followed by the optional-field steps, including the null cases.